The friend profile screen's actions cannot be triggered from outside the activity. Opening the edit page and the delete confirmation are private, and the common-groups toast lives inside an inline click lambda. The Java click listener that dispatches profile clicks by mode therefore has nothing real to call. Each action should be a callable entry point on the activity, so the listener and tests can drive them directly.

Right now the `rlCommonGroups` handler shows the "共同群聊功能待实现" toast from inside its lambda. `openEditPage` and `showDeleteConfirmDialog` are private. `FriendProfileClickListener` switches on `mode` and calls static-style helpers such as `FriendProfileActivity.onBackClick(activity, view)`, which probably do not exist on the activity. I could add companion `@JvmStatic` wrappers that take a view, but they would only forward to the real logic and add a layer that ignores its argument. Instead I'll make the actions plain public instance methods and have the listener call them on its activity: back becomes `finish()`, modes 1 and 2 both go to `openEditPage()`, mode 3 goes to the common-groups handler, and the default goes to `showDeleteConfirmDialog()`.

That means pulling the toast into its own method, `onCommonGroupsClick`. It also means dropping `private` on the other two. The view wiring keeps calling the same code, so tapping the row and dispatching through the listener behave the same. This follows the same extraction I'm doing in `GeneralActivity`, `MineFragment` and `ChangePhoneActivity`. A test should pin down that each mode triggers the expected action and that the common-groups path still shows the same toast text.